The enrollment service factory and the dashboard factories, modules and view models still take the network client under the old `MobileApi` type. The project now uses `CitiMobileApi` for that client. Every provider and consumer needs to take and pass that type so the dependency graph compiles and resolves consistently.

Right now `EnrollmentServiceFactory.provideEnrollmentService` imports `app.network.api.MobileApi` and declares `proxyService` with that type. It sits alongside `ContentApi`, `StorageSession`, `AuthService`, `RulesManager`, `Gson` and `IKeyValueStore`. The client is being moved to `CitiMobileApi` across the codebase. The dashboard factories (Portfolio, Order, Transfer, Details, Services, DashboardModel), `DashboardModule.provideModel` and `DashboardViewModel` all switch as well. A static factory still declaring `MobileApi` would no longer line up with what it passes on to `MineLioModule` and the view model. I could add an adapter or keep both types bound. I'd rather do a straight type swap in the import and the parameter, because the parameter name, order and the Dagger-style null-check message can all stay as they are.

What else needs changing: the `MineLioModule` provider this factory calls, and the view model constructor behind it, probably need the same type. I still need to check them, and to look for any leftover `MobileApi` bindings. A build that compiles and wires the graph, plus a test that `provideEnrollmentService` returns a non-null instance when given a `CitiMobileApi`, covers this.